The shared base UI classes (BMToolBar, BaseSimpleFragment, and a few siblings like BasePageAdapter and ListCommonAdapter) are moving out of the com.jalberex.video.chat.base package into com.zentafen.zhayan.base. Every screen that uses them must still compile and behave the same after the move.

This file, which works with albums and uploads, imports BMToolBar and BaseSimpleFragment from com.jalberex.video.chat.base. Once those classes live in com.zentafen.zhayan.base, the old imports no longer resolve and the file fails to build. BaseActivity stays in the old package, so its import remains as it is. The only fix needed here is to point the two imports at the new package. I am not adding typealiases or shims in the old package. That would leave two names for the same class and keep the old path alive for no good reason.

The same edit has to happen everywhere these classes are imported. That includes BaseLazyFragment, which stays in com.jalberex.video.chat.base but extends BaseSimpleFragment. Because they now sit in different packages, it needs an explicit import. Class bodies, generics and behaviour don't change. The real check is a clean build with no leftover references to the old package path.